The request classes currently live in more than one package (network and api) under older names, so screens import them inconsistently. They should be consolidated into a single request package with the new client and listener naming. The talent rank screen needs to build against this and fetch the rank list as before.

This activity builds an ApiRequest from the network package, sets request code 100, registers itself through setCallback, and asks getTalentRank for rankType, offset 0 and count 100. Other screens import the same request types from the api package instead. Those classes are being moved into a single request package as ApiClient, BaseReceive and RequestCallback, with setCallback renamed to setListener. Until this screen follows, it will not compile. I only change the imports, the constructed type and the listener call. The request code, rank type, offset and count stay as they are, so the "top 100" behaviour does not change.

Keeping old aliases would spread the split further, so I update each caller directly instead. Every other use of the old names across the project still needs a check, including setTag, which becomes setRequestTag. A test should confirm that the rank request still goes out with code 100, offset 0 and count 100, and that it reaches this activity's callback.